In the adapter for the switch-to-business screen, the website, phone and email validation keeps a single adapter-wide "input valid" flag. Each field's text watcher overwrites it, so it only reflects whichever field was edited last, and it is shared by every page. That makes the code misleading about what decides whether the user can proceed. The click handler's comment is also out of date. Validity should be decided only when the user taps to continue, the live checks should only show errors, and the comment should say so.

Right now the three `TextWatcher`s on `holder.website`, `holder.phone` and `holder.email` each run their `Patterns` matcher in `onTextChanged`. They set or clear the error on the matching layout, and they also write `inputValid` as 1 or 0. That flag is one field on the adapter, so typing a valid email after a bad URL sets it back to 1, even though the URL is still wrong. It cannot describe the whole form. The click listener already checks each field for an empty string and re-runs `Patterns.WEB_URL` and `Patterns.PHONE`, and probably the email pattern too, on the current text. So the decision to proceed already comes from that check, not from the flag.

I could make the flag honest by keeping three separate booleans per holder. But that duplicates state the click handler already rebuilds from the text. It also fails for fields the user never touches, because a watcher only fires after an edit. The simpler fix is to drop `inputValid` entirely and leave the watchers only updating `setError`. Before deleting the field, I still need to search the rest of the file for any read of `inputValid`. If one exists, it has to switch to the same direct pattern check, or the build breaks.

The comment above the click condition currently says an empty field stops the step because watchers only run after editing. I'll reword it to say that a field that is empty or fails its pattern stops the step, and that the watchers only show errors. A test should pin that the click does not proceed when any single field is empty or fails its pattern, even if the other fields were edited last and are valid. It should also pin that the click proceeds only when all three fields match.